Our list screens (the customer chooser, the sale-opportunity, materiel, daily-paper, month-plan and inspection fragments, staff query and others) drive the pull-to-refresh widget through single-letter calls such as e(), f() and h(). Nobody can tell at a glance which indicator is being stopped or started. We want every screen to use the widget's descriptive calls instead, with no change in behaviour, so the refresh and load-more handling is readable and safe to maintain.

In CustomerChooseActivity, refreshLayout.e() and refreshLayout.f() are called together in handleSuccess and in onNetworkError. e() alone follows the "已经加载到最后一页!" toast in the load-more path, and h() kicks off a fetch after the search key event and after the filter query is built. From those call sites, e() finishes load-more, f() finishes the pull-to-refresh, and h() starts a refresh. Why they carry these names is unclear, but the meanings are consistent across every screen. So I'll replace them with finishLoadmore(), finishRefreshing() and startRefresh(). I'll do it everywhere rather than add a wrapper helper, because the widget already offers readable calls and a wrapper would only add indirection.

This has to be purely mechanical. I'll keep the call order at each site. In SaleOpporunityMessageFragment's response handler, finishRefreshing comes before finishLoadmore, while its handleStatusMessage and most other screens do the reverse. I'll also leave the existing null guards on refreshLayout untouched, since responses can arrive after unbind. The same rename has to go through every activity and fragment that uses this widget, so I'll search for any leftover single-letter calls. A check should confirm that a pull-down stops its spinner after success or network error, that reaching the last page stops the load-more indicator, and that search or filter still triggers a fresh page-one load.